Tapping the login button marks the user as logged in and stores their phone number before the server has answered. If the request fails or the credentials are rejected, the app still believes the user is signed in. Network failures also pass silently, with no message. Login state should only be saved after a successful response, and the user should see "登陆失败" on any failure.

Right now the click handler for the login button writes "username" and isLogin=true to the SharedPreferences as soon as the phone number passes the 11-digit check, and only then calls Login(). The flag is therefore set no matter how the request turns out. On top of that, onFailure only logs the exception. So a dropped connection leaves the user on the login screen with no feedback, yet marked as logged in. I'll move the preference write into the success branch, inside the runOnUiThread block just before MainActivity starts, so the stored state matches what the server actually said. In onFailure I'll post a "登陆失败" toast on the UI thread. In the non-success branch I'll call response.close() so the unused body doesn't leak.

The same onFailure-toast and close pattern applies to the other activities that make requests. MainFragment's guards also need their isLogin default flipped from true to false. Otherwise a missing key would still count as logged in. Tests should check that the prefs are set only after MainActivity starts, and that isLogin stays false after a rejected login.